The sound engine close tests run as soon as SoundSystem, Engine, WalkHelper and RefreshCallback are built. They also depend on the Mixer class, so they should be skipped, with a clear message, until Mixer is built too, and not fail partway through.

In needsTheEngine, the @BeforeEach guard calls Assumptions.assumeTrue with a chain of StreamRequestHandlerTest.built checks for unnamed.SoundSystem, unnamed.Engine, unnamed.WalkHelper and unnamed.RefreshCallback. If any of them is missing, JUnit skips the test and reports "the sound engine (SoundSystem, Engine, WalkHelper, RefreshCallback) is not built yet". The close behaviour also reaches into unnamed.Mixer, probably through the reflective field helper. Without a Mixer check, a build that has the other four classes but no Mixer runs the tests, and they end in reflective errors rather than a clean skip.

I add one more built("unnamed.Mixer") term to the same conjunction and put Mixer into the message, so the skip reason names every prerequisite. This keeps the single guard that is already there and avoids a separate assumption. The test to pin down is simple: with Mixer absent, every test in the class reports as skipped with the updated message. With all five classes present, the tests still run.